Call sites in the overlay service still reach user settings through a singleton `instance` accessor and pass a context into the background check. Now that those helpers no longer need either, the service should call them directly. It should keep the same overlay and end-time behaviour.

Right now `canShowOverlay` reads the stored end time through `UserSettings.instance.getOffApp()`. When the current time is past it, it resets the value with `UserSettings.instance.setOffApp(0)` and returns false. The popup logic also gates on `isBackground(this)`. The settings holder is probably becoming an object with direct members, and the background check probably no longer takes a Context. So these calls need to match the new shapes, or the service will not compile. I am only retargeting calls: same strict `>` comparison, same reset to 0, same background gating before reading the `OverlayPopup.helper` pref key.

Other callers of `UserSettings.instance` and of `isBackground(context)` across the project still need a look so they get the same update. A test should pin down that `canShowOverlay` returns false and zeroes the stored value once the end time has passed, and stays true otherwise.